The app's status text and offline indicator don't update when the background daemon service starts or stops the node. The status should reflect that the server is running, or that it is not running with the offline indicator visible, as soon as the node's state changes.

Right now DaemonService starts the host and stores the listen addresses in the repository session, then registers an NSD service. In onDestroy it stops the host and resets the session. Nothing tells the UI either way. Whatever renders the status text and offline indicator probably reacts to events on the EventBus, so it stays stale until something else happens to post one. The repository state is correct, but no one is told it changed.

I'll post events through EventBus right after `this.host` is assigned, and after `session.reset()` on destroy. The event sent is a generic "STATUS" plus the state itself ("ONLINE" or "OFFLINE"). I'll keep this in one small helper so both paths send the same pair. I post only after the session is updated, so the UI reads fresh addresses. The offline post stays inside the `host != null` guard, so a service that never started posts nothing. I still need to check that the activity maps these event names to its status text and indicator. The test should wait for "The server runs at 1 addresses" after start. After `controller.destroy()` it should wait for "The server is not running" with the indicator visible.